The screen for changing the bound phone number makes its two network calls through helpers with opaque names such as `b_2.J`, `b_2.n`, `.D`, `.U`, `.m0` and `g_2`. It also needs casts to `f_2` and `g_2`, and its callback overrides are named `g`, `e` and `f`. Nobody can tell from reading it what each call does. The calls should use the project's readable EasyHttp-style request API and plain callback names, as the other screens are now doing. The requests, parameters and on-screen behaviour must stay exactly as they are today.

The activity makes two requests. The first is a POST to `?m=app&c=User&a=replaceMobile` with `mobile` and `code`. On result 1 it puts the new number into an intent under "mobile", sets RESULT_OK and closes; any other result shows the server message. The second is a GET to `?` that sends the verification code. It uses module App, controller Sms and action sendvcode, with `mobile`, `uid` and the fixed `sms_code` value "replace". Its callback does three things. On error it cancels `countDownTimer` and calls `onFinish()` at once. On start it lazily creates the 60000 ms timer the first time. On success with a result other than 1 it resets the countdown and shows the message. None of this behaviour is the problem. The problem is that it is wired through names that say nothing, and the builder chains have to be cast (`(f_2)`, `(d.o.a.m.g_2)`) before the callback can be attached.

The neighbouring screens (`UpdataNameActivity`, `AdviceWaitActivity`, `HomePageAdapter`) are switching to `EasyHttp.get`/`EasyHttp.post`, then `.params(...)`, then `.execute(...)`. I'll follow the same pattern. I could hide the old helpers behind a small façade of our own, but that would leave two request styles in the codebase while the rest of the project moves straight to EasyHttp. Using the library directly also removes the casts, because `.execute` hangs off the builder without them.

The callback overrides have to be renamed with care. `g` becomes `onSuccess`. On the anonymous `SimpleCallBack<String>`, `e(d.o.a.i.a_2)` becomes `onError(ApiException)` and `f()` becomes `onStart()`. `onStart` must keep calling `super.onStart()`. The POST callback stays a `ResultCallback<String>`, so I need to confirm that `ResultCallback` now declares `onSuccess`; `AdviceWaitActivity` already overrides `onSuccess` on it, which suggests it does. I'll swap the `f_2` import for the EasyHttp, `SimpleCallBack` and `ApiException` imports. The `RequestBuilder` calls (`buildPostParams`, `buildGetParams`) stay untouched so the request bodies match today's.

A test should check three things. The replaceMobile POST still carries `mobile` and `code`, and a result of 1 leads to RESULT_OK with the "mobile" extra and the activity finishing. The sendvcode GET keeps `sms_code=replace` and the uid. The countdown behaves as before: it is created only once across repeated taps, it stops immediately through `onFinish()` on a network error, and it resets when the server returns a result other than 1.